SourceWrapper and its WrappingObserver are written against SingleObserver, so the wrapper only fits single-value sources. It should be a Maybe-style wrapper instead, able to pass on an empty completion as well as a success or an error, so that sources which may emit nothing can use it.

Right now subscribeActual takes a SingleObserver and subscribes the source with a WrappingObserver. That observer implements SingleObserver and Disposable, holds the downstream as a SingleObserver, and keeps the upstream Disposable, probably managed through DisposableHelper. With Single's contract there is no onComplete, so a source that finishes empty has no route through this wrapper. I retype the observer side to MaybeObserver: the import, the subscribeActual parameter, the interface WrappingObserver implements, its downstream field and its constructor. Swapping types keeps the existing pass-through shape instead of adding a second wrapper class.

MaybeObserver declares onComplete, so WrappingObserver needs an onComplete that forwards to downstream. I still need to check whether one exists and whether the remaining callbacks compile as they are. I also need to check that MappingObservable's abstract subscribeActual and the source's subscribe method accept a MaybeObserver, and fix any callers that pass a SingleObserver. A test should cover three cases through the wrapper: a success value, an error, an empty completion. It should also check that dispose reaches upstream.